The dialog helpers in NDialog use local names and parameter names that mislead anyone reading them. The invite-code flow passes the user's entered code around as `interestedIds`. The popup title is held in `inviteCodeActor`. The update dialog's click handler is `listenerClk`. The protocol text builder's spannable string is called `icFather`. None of these names describe what the value actually is. I want them renamed to say plainly what they hold, with no change in behaviour, so that the invite-code, update and protocol dialogs are easier to follow and safer to change later.

Today, showInsertInviteCode builds a popup whose title comes from a decoded string stored in `inviteCodeActor`. Its view initializer reads the submit button and the `et_invite_input` EditText, and the text that is entered then flows through submitInviteCode, showMasterInfo and bindMasterInfo. In each of those three functions the parameter is named `interestedIds`. That parameter reaches FriendBindLoader.fetchMasterInfo, MasterInfoCallback, MasterInfoBinder and fetchBoundMaster. It is a single invite code, yet the name suggests a list of IDs for something the user is interested in. That misleads anyone who tries to work out what the backend call takes. `inviteCodeActor` is a popup title, not an actor of any kind.

Further down, the update dialog builds one View.OnClickListener named `listenerClk`. It dispatches on `v.id` and is attached to the next-update view, the submit button and the root view. In buildProtocolSpan the SpannableString that gets two clickable spans is named `icFather`, and that name tells the reader nothing about what the variable holds.

I only want renames here, each scoped to its own function: `inviteCode`, `inviteCodeTitle`, `clickListener` and `spannable`. Because every one of these is a parameter or a local, nothing outside this object sees the change. All three renamed functions are private, so no caller elsewhere breaks. Kotlin callers that pass arguments by position are unaffected. I will still search the file for any named-argument use of `interestedIds`, because a call written as `interestedIds = ...` would stop compiling. I also considered renaming the downstream constructor parameters in MasterInfoCallback and MasterInfoBinder, and the FriendBindLoader method signatures. Those probably live in other files or other classes, so I'll leave them for a separate pass to keep this change contained. I'll also leave the decoded byte-array strings and the span offsets exactly as they are.

There is one edge to watch. In showInsertInviteCode and showMasterInfo the title local gets the same new name in two separate function bodies. That is fine because each lives in its own scope. In showMasterInfo I must rename both the parameter and its use in the MasterInfoBinder construction so they stay consistent. Missing one occurrence would fail to compile rather than fail silently, which makes the rename low-risk. The same holds for the three setOnClickListener calls and for the two setSpan calls and the return in buildProtocolSpan.

The spans themselves keep their current arguments: ClickableLink on the first match and ClickableLinkSpan on the second, each covering `startIndex + 6` with SPAN_INCLUSIVE_EXCLUSIVE. The indexOf lookups are not guarded against a result of -1. That is existing behaviour, and I'm not touching it in a naming cleanup.

For verification, the build compiling is most of the proof. Beyond that, a test of buildProtocolSpan could pin down that the returned SpannableString still carries one ClickableLink and one ClickableLinkSpan at the expected ranges for a known input. A check of the invite-code path could confirm that the text the user entered reaches fetchMasterInfo unchanged. That would show the rename did not swap or drop an argument.